Server responses for login, bill info, bill submission, password update, user binding, main page info and phone-area lookup are sometimes silently dropped. No callback runs, so loading indicators hang until they time out and results never reach the UI. Every request should reliably deliver its answer or failure to its handler.

Each Request subclass passes an anonymous AsyncHttpResponseHandler to client.get or client.post, and nothing else keeps a reference to it. With android-async-http 1.4.4, the handler is reached only through a weak reference once the request's worker thread is done. If a GC runs before the answer is handled, the handler is gone and the response is lost. success, failure and onFinish never run, so the loading indicator that onStart showed stays up until its own timeout. I could have each subclass store its handler in a field, but that repeats the fix in every request. A shared base class covers all of them at once.

So, in Request, I add a protected static nested ResponseHandler extending AsyncHttpResponseHandler. Its constructor adds the handler to a static HashSet, and onFinish removes it and then calls super.onFinish(). Any override of onFinish must call super, or the handler leaks, and the Javadoc should say so. The HashSet isn't synchronized, so the add and remove paths probably need a check for which thread they run on. Every subclass switches to new ResponseHandler() and drops its AsyncHttpResponseHandler import. A test should force GC while a request is in flight and check that the callbacks still arrive and that the set is empty afterwards.